The dashboard gives members no way to learn how points are earned. After the news items there should be a "How to earn points" card. Tapping it should open the points guide, which shows the loyalty tiers and the rewards available at each tier. The guide's action button should bring the member back to the dashboard. The card appears whenever the news block is present, so other dashboard cards shift down by one position. Existing tests that pick cards by index must be updated for the new order.

Today `DashboardFragment` flattens each block's data into adapter items. A `NewsData` block turns into just its news list, and the filter then keeps only the known item types. No item represents the how-to-earn card, and no delegate would render one. `HowToEarnOrBiometricCallback` already exists but the dashboard list never uses it. So the guide to tiers and rewards has no entry point from the home screen.

I'll attach the card to the news block rather than treating it as a standalone block. After a `NewsData` block's news items I'll append a single shared marker item, and I'll let it through the type filter. I'll register an `ItemDelegate` for it that uses the `card_dashboard_image` layout and an `ImageTextBinder` wired to `HowToEarnOrBiometricCallback`. This keeps the card's position tied to the news, which is where it belongs. It also avoids inventing a new backend block.

One consequence is that the card shows up whenever the news block produces data, even if that block has no articles. That shifts later cards by one. In `MileTorFragmentTest` the prefilter card is probably now at index 1 rather than 0, and I need to update those lookups. I also need to check the visibility hit-box provider used by `SimpleItemBinder`.

For the tests, the existing dashboard test should expect three children rather than two. Challenge and news stay at positions 0 and 1. A new test should find the card by its "How to earn points" title instead of by index, tap `card_container`, and check the screen that opens. That screen should be a `ZenviZaFragment` inside the host. Its tier list should show the expected bronze points text, and its rewards page should show the reward title and the "Needs 4000 l" requirement. Finally, tapping the rewards page's action button should land the navigation back on `dashboardFragment`.